The leaderboard getters in the Android game-services implementation have names that don't match what they return. The "best time" getter returns the public score count, "best count" returns the player's raw score, "best moves" returns the player's rank, and "best score" returns the top public entry. Anyone reading or calling the game-services interface has to check the comments to learn which value is which. Each accessor should be named for the value it actually returns.

The four getters in the launcher each index a cached three-dimensional array by the ordinals of the game mode, score key and difficulty. The comments are accurate, but the names are not. getBestTime reads numScores, getBestCount reads rawScores, getBestMoves reads ranks, and getBestScore reads topScores. The shared GameServices interface uses the same misleading names. It also declares a plain getScore where the launcher has getBestScore with @Override, and that mismatch needs a look. I'll rename them to getLeaderboardSize, getPlayerScore, getPlayerRank and getTopScore in both the interface and the launcher, so the names line up again. The bodies and the array lookups stay exactly as they are, so only the names change and no values do.

A rename on an interface reaches every implementer and every caller. Any other platform's GameServices implementation or test double probably needs the same renames. Every call site that shows ranks, counts or top scores has to switch to the new names. The compiler will flag the ones I miss, but I still need to check that each caller was really using the value it wanted and not relying on the old misleading name. A test with a fake or seeded launcher should set distinct values in numScores, rawScores, ranks and topScores for one mode, key and difficulty. It should then check that each renamed getter returns its own array's value, which rules out crossed wiring.